The model adapter for DB_DxfRelated calls DBFlow through names that are unclear and do not match the library's public API. Its constructor takes a `b`, the statement, wrapper and cursor parameters are typed `c`, `d_2` and `e_2`, and the cursor is read with calls like `p0`, `X0`, `G` and `j`. The existence check goes through `sql.language.c.g()`. The adapter should be written against DBFlow's proper named types and methods so that it matches the library, builds alongside the other table adapters and stays readable. Behaviour should not change.

Today DB_DxfRelated_Table extends ModelAdapter and does its work through a set of names I can't map to anything readable. The constructor receives a `b` from the config package. The three bind methods take a `c` statement, `exists` takes a `d_2` wrapper, and `loadFromCursor` takes an `e_2` cursor. The cursor reads use `p0` for `id`, `X0` for the string columns, `G` for the double columns and `j` for `isSelect`. `exists` starts its query from `com.raizlabs.android.dbflow.sql.language.c.g()`. `createSingleModelSaver` is declared to return `sql.saveable.b<DB_DxfRelated>`. The logic around these calls is fine; only the names are the problem.

The fix is to point every one of these at DBFlow's real API. The constructor takes `DatabaseDefinition`, the statements become `DatabaseStatement`, the wrapper becomes `DatabaseWrapper`, and the cursor becomes `FlowCursor`. I'm deciding each replacement from the column types the calls are used on. `p0` on the int `id` becomes `getIntOrDefault`. `X0` on `title`, `coordinateType` and `relatetionPointId` becomes `getStringOrDefault`. `G` on `centerLng`, `relateXValue` and `relateYValue` becomes `getDoubleOrDefault`. `j` on the `isSelect` index becomes `getBoolean`. The saver's declared return type becomes `ModelSaver`, and `AutoIncrementModelSaver` still fits it. The query start in `exists` becomes `SQLite.selectCountOf()`. A count query paired with `hasData(wrapper)` is how an existence check normally reads.

I could add local aliases or a thin wrapper that maps the odd names onto the real ones. That would keep the unclear names alive and add a layer nobody wants to maintain. The sibling adapters are moving to the library names as well, so consistency points the same way. The imports change to match, and the unused short-name imports go away.

The edge cases are the ones the code already handles, and I want them to survive untouched. `isSelect` is still read only when `getColumnIndex` is not -1 and the value is not NULL; otherwise it is set to false. The `*OrDefault` getters should keep the current behaviour for missing or NULL columns in the other fields. I'll verify that against the FlowCursor version in use rather than assume it. `exists` keeps its `model.id > 0` guard, so an id of 0 or below returns false without querying. Binding stays positional: insert positions still run from start+1 to start+7. `bindToStatement` still binds `id` at 1 and then calls the insert binder with start 1. `bindToUpdateStatement` still binds `id` at 1 before the data columns.

The same rename applies to the other generated adapters in this package. DB_DxfRelatedPosition_Table has two boolean columns, `isGcj02` and `isSelect`, on the same guarded path. DB_Lable_Table has more columns, and some read through `D0`, which I'll map by its column type. DB_Wms_Table needs the same treatment. I still need to search the project for any remaining references to the short names, in other adapters or in code that builds these tables, so nothing is left half converted.

A test should load a DB_DxfRelated from a cursor containing every column and check each field. It should also cover a cursor where `isSelect` is NULL and one where it is absent, and expect false in both cases. `exists` should return false for an unsaved model with id 0 and true after an insert. An insert followed by a query should return the same title, coordinate type, doubles and `isSelect`, which confirms the binding positions still line up.